When a stream's zone areas are all zero, the exchanger's fluid load is wrong: it comes out four times the mean density per unit volume instead of the mean density. Separately, the zero-property warning dialog leaves a stray window behind. Both need fixing. The TechnoHx warnings (ill-built exchanger, missing exchanger, zero area) should actually be shown to the user.

In TechnoExch, when Av, Alv and Al are all zero, fluidLoad is computed as vol times (2/Vl + 2/Vv). That is four times the mean of the two densities. The intended value is the arithmetic mean of inlet and outlet density, (1/Vl + 1/Vv)/2, times the volume. A 1 m³ stream should therefore weigh exactly that mean. The area-weighted branch that uses getMeanDensity stays as it is. I'm correcting the formula in place rather than routing through getMeanDensity, because I'm not sure that method matches this mean when no areas exist.

The "conductivity, viscosity or surface tension is zero" dialog uses a throwaway new JFrame as its parent and never disposes it. Each warning leaks a native frame, which can keep the JVM alive. I'll hold the frame, show the dialog, then dispose it. The same pattern in the Nusselt routines elsewhere needs the same fix. Tests should pin the fluid load to the mean density within 1e-9.